Navigation tabs are modelled several times over: there are separate menu-entry, destination, tab-item and "you" destination types, each paired with its own label and icon lookup. The detail row renderers still take menu entries and resolve titles through their own lookup, so they can drift from the bottom bar and settings. We want one tab type shared everywhere, with its label and icon coming from one place, so rows, bottom tabs and settings always agree.

In DetailSlots, the two list-row branches (kind 0 over an ArrayList and the other over a List) cast the element at `index` to MenuEntry. They then get the title by passing `l.a.m(entry)` through `N5.k_2.J`. The entry also goes to StatusText and to the trailing slot, which is FilterChipsSection in one branch and EntryTrailingContent, which also gets the index, in the other. MenuEntry is one of several parallel tab models. Other code uses NavDestination with NavIcons, TabItem with BottomTabs, and YouDestination with YouDestinationUi. Each model has its own resource mapping, and that duplication is why labels can diverge.

I am merging these into a single NavTab and moving label and icon lookup into navigation.TabResources. In this file that means casting to NavTab and resolving the title with `TabResources.label(entry)`. I am not keeping `l.a.m` as an adapter over the new type, because that would leave two sources of truth, which is the problem being fixed. The index checks and layout stay unchanged.

Because the cast now targets NavTab, whatever fills `source` has to hold NavTab values, or the cast fails at runtime. StatusText, FilterChipsSection and EntryTrailingContent take the entry, so they all need to accept NavTab. Elsewhere, ContentSlots, ScaffoldContent, SearchQueryAction, AppScreens, the settings reset check against `BottomTabs.defaultTabs`, and ProfileScreen move over at the same time. A test should check that each NavTab row renders the same label that TabResources gives the bottom bar and the profile screen. STATS is the exception, since it keeps its own string.